The custom drawing views read their stroke colour from the `japanese` styleable by position zero instead of by name. If that styleable ever gains or reorders attributes, they silently pick up the wrong value. The colour set in layout XML should always be honoured.

Both `DrawView` constructors that take an `AttributeSet` call `ta.getColor(0, 0xFFFF0000)`. The two constructors in `SODView` do the same with a `Color.BLACK` default. Index 0 is only correct while `strokeColor` happens to be the first entry of `R.styleable.japanese`. The generated index constant `R.styleable.japanese_strokeColor` always tracks the attribute's real position, so I read through that in all four constructors. That also means the styleable probably has to declare `strokeColor` explicitly, which I still need to check in the attrs resource. While I'm here I swap the `0xFFFF0000` literal for `Color.RED`, which is the same opaque red, and I reword the comment so it no longer talks about an index.

The defaults don't change: red for `DrawView`, black for `SODView`. A test should inflate each view with a `strokeColor` set in XML and check the paint colour. It should also cover the case where the attribute is omitted, to confirm each view falls back to its own default.